The list-item reader for the SsrsShop field of FlightOrderItemForFindOrder is typed against the opaque `e3.m_2` and calls its unclear method `c`. It should be written against Apollo's `ResponseReader.ListItemReader` and its `readObject`, so the fragment readers share one readable, consistent API.

Today `SsrsShopListReader` implements `Function1<m_2, FlightOrderItemForFindOrder.SsrsShop>` and forwards each element through `reader.c(SsrsShopReader)`. The single-object `SsrsShopReader` is being moved to take `ResponseReader`. The other list readers in this package, such as those for Order items, payments, travelers and the HotelRoom collections, are moving from `m_2` with `c` to `ListItemReader` with `readObject`. If this one stays on `m_2`, it probably stops matching the types its callers pass, and it is the odd one out for anyone reading the code.

I am doing a straight type swap. I import `ResponseReader.ListItemReader`, change the `Function1` type argument and the `invoke` parameter, and delegate through `readObject(SsrsShopReader)`. I keep type inference instead of adding the explicit `<…SsrsShop>` argument some siblings use. I am not folding this object into an inline lambda, because the stateless singleton is the existing pattern here. Per-element behaviour should stay identical. Whatever builds the SsrsShop list still needs a look to confirm that it passes this object where a `ListItemReader` function is expected. A parsing test should confirm that a response with several SsrsShop entries yields the same list as before, including an empty list.